On the OTP screen, the phone number shown after the initial load is displayed raw instead of formatted. After a resend, the OTP input boxes get rebuilt rather than simply emptied. The fix should show the formatted number and clear the typed digits on resend.

In the first response handler, the code calls Util.formatMobileNumber(mobile) but throws away the result, then sets phoneNumberTextView to the raw mobile string. Java strings are immutable, so unless formatMobileNumber mutates something else (it probably just returns a new string), the formatting never reaches the screen. The simplest fix is to pass the returned value straight into setText. The null and length guard stays as it is, so an empty mobile still leaves the view untouched.

In the resend success path, setupOtpInputs() is called again after the new otpId arrives and the timer restarts. Rerunning the whole setup probably re-wires listeners or rebuilds state the screen already has, and all we need is empty fields for the new code. So I call clearOtpFields instead. I still need to check that this method exists in the class and actually empties each box and resets focus. A test should check that the displayed number equals the formatted value, and that the OTP inputs are empty after a successful resend.